When the rule updater saves a downloaded rule set, a failed write can leave the temporary file stream open. A failed rename of the temporary file onto the real rule file is silently ignored. The task still logs "save succ" and reloads the rules even though nothing was persisted. Failures should release resources and be reported as failures, not as successes.

Right now `RuleUpdateTask` opens a `FileOutputStream` on `rulePath + "_bak"`, writes the UTF-8 bytes of `ret`, and then closes it. If `write` throws, `close` never runs and the handle leaks. After that, if the temp file exists, it calls `tmpFile.renameTo(targetFile)` and drops the boolean result. Then it logs "save succ:" with `newVer` and calls `manager.reload(json)`. So a failed rename is reported as success and triggers a reload, even though the rule file on disk was never replaced.

I'll wrap the write in try/finally so the stream always closes. I'd use try-with-resources, but that depends on the Java level the project targets, and I haven't checked it, so try/finally is the conservative choice. If `renameTo` returns false, I'll log "save fail:" with `newVer` and return before the success log and the reload. One thing still needs a look: on some platforms `renameTo` fails when the target already exists, which would make every update after the first fail. That is probably worth confirming separately.

A test should force the rename to fail, for example by making the target path a non-empty directory. It should then assert that there is no success log and no reload. A second test should check that the stream is closed when the write throws.